Several spots in LocaleUtil and nearby classes cast array results to String[] even though the generic calls already return that type, and some casts are doubled. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In LocaleUtil, the line parser takes the result of Iterables.toArray(equalsSplitter.split(line), String.class) and casts it to String[]. Later, the file list is turned into an array with files.toArray(new String[0]) and cast to String[] as well. Both calls already return String[] through their generic signatures: toArray(Iterable<? extends T>, Class<T>) returns T[], and toArray(T[]) returns T[]. So the casts do nothing at runtime and only add noise and compiler warnings. The fix is to drop them and keep the calls themselves, with the key=value check, the length == 2 test, and the loadFiles ordering all unchanged.

The same cleanup applies to other classes that cast toArray results or Map.get results, including some double casts. Where a collection is probably raw or untyped, I keep a single cast, so that code still needs a look one case at a time. A compile without the redundant-cast warnings is the main check, and existing locale loading should behave identically.